Generating the WSDL type for a Java array parameter or return value produces a broken schema. The complexType for something like int[] or int[][] can end up with "null" where the SOAP encoding and WSDL prefixes belong, in both its Array base and its arrayType attribute. On a freshly built Definitions, the array may also not be recognised as a SOAP-encoded Array at all. The generated ArrayOf type should always carry the prefixes the document actually declares, such as "soapenc:Array" and "xsd:int[][]", and should parse cleanly on its own, so that the WSDL we write is usable by clients.

Right now getWsdlDatatype builds nsList from the definitions and pulls the raw Hashtable from defn.getNamespaces(). It asks the SoapMap for the element type and registers the SOAP encoding namespace only once the answer is SoapConstants.arrayQName. After that, createArrayType and the recursive createArrayTypeName look up prefixes with namespaces.get(uri), for the SOAP encoding URI, for WSDL_URI, and for the component type's namespace. All of these calls assume the table maps a URI to a prefix.

That assumption no longer holds. Definitions now keeps its table keyed by prefix: the constructor puts (prefix, wsdlUri), the "defs" prefix generator checks containsKey, and addImport returns getPrefixForUri. A get by URI therefore returns null, and the snippet comes out as "null:Array" and "null:int[]". The ordering is a second problem. The map only finds the SOAP-encoded Array mapping under a namespace that is in nsList, and nsList is built before the SOAP encoding namespace is added. On a definitions that did not already declare soapenc, descType never equals arrayQName, so the array branch is never reached. I'll call defn.addSoapEncodingNamespace() first, before createNamespaceList.

For prefix lookups I'll pass the Definitions itself down instead of the Hashtable, and ask it through getPrefixForUri. That keeps the reverse search in one place, the method Definitions and SoapExtensibilityElement already use. Building an inverted copy of the table here would drift the next time the table changes. The javadoc parameter for createArrayType changes to match.

The type snippet goes through its own parse before it lands in the schema, so prefixes that are declared only on the definitions root are probably not in scope there. I'll declare the soapenc and wsdl prefixes as xmlns attributes on the complexType element itself. The values are the same ones getPrefixForUri returned, so the declarations and their uses stay consistent.

There are some edge cases. Nested arrays recurse through createArrayTypeName, and each level appends "[]", so int[][] should give "xsd:int[][]" with the prefix resolved once at the innermost component. If the component type's namespace has no prefix in the table, getPrefixForUri presumably returns null and "null:" still appears. I'm not changing that, but it needs a look. Registering soapenc up front now happens for every type, not only arrays, so non-array definitions will also declare that namespace. I think that is harmless, but I'll check that addSoapEncodingNamespace is idempotent and doesn't mint a second prefix on repeated calls. The local namespaces variable in getWsdlDatatype becomes unused and goes away. Whether the Hashtable import is still needed elsewhere in the file needs checking.

The companion changes matter too. Definitions needs the default namespaces declared when it is built in code. SoapExtensibilityElement must resolve its prefix per table instead of caching it statically. Marshal must handle tnsa and tnsi against the prefix-keyed table. The new DefinitionsTest should pin down several things. It should build a Definitions in code, add an int[] and an int[][] type, and check that the generated complexType has base "soapenc:Array" (or whatever prefix the table holds) and arrayType "xsd:int[]" and "xsd:int[][]". It should check that no "null:" appears anywhere. It should check that the snippet and the written WSDL parse back. Separately, it should check that a fresh Definitions without soapenc still yields the Array mapping rather than a plain type.